The command factory's query helpers are padded with throwaway locals. The count methods store a long only to return it on the next line. The column lookup does the same with a string. The two GetDetails overloads declare a Cursor, assign it, and then return it. This noise makes the small helpers harder to read. It also obscures the ownership comments, such as the note that the caller must close the returned cursor. The wanted outcome is the same behaviour in leaner code: identical SQL, the same statement reuse and the same return values, with nothing new for callers to learn.

Right now the count helpers build a SQL string and compile it into _mStatement. They call simpleQueryForLong into a local named countCommand and return it. The column helper does the same with simpleQueryForString into result. GetDetails, both with and without a where clause, declares a Cursor up front, assigns the result of rawQuery, and returns it. None of these locals does anything beyond relaying a value, so the fix is to return each call's result directly.

I'm keeping this purely mechanical. _mStatement still has to be assigned, not inlined, because the comment says finalize closes whichever statement was compiled last. So the field assignment stays and only the pass-through local goes. The comments carry real contracts: the caller owns the cursor, the ? count must match WhereArgument, and an empty result throws SQLiteDoneException. They stay next to the statements they describe. I'm not changing the SQL concatenation, the parameter names or the exception behaviour, since that would stop this being a no-op cleanup. The same tidy-up is going into the web service helper at the same time. There a parameter name loses its testing suffix, a redundant toString on a String goes, and a byte-array temporary folds into the Base64 decode call.

There are no new edge cases, because evaluation order and return values are unchanged. A test should pin down that GetCount with and without a where clause returns the same counts as before. It should also check that the column lookup still raises SQLiteDoneException when the table is empty. Finally, it should confirm that both GetDetails overloads return an open cursor over the expected rows.